Our custom views and activities that inflate their own layouts look up child views through a small in-house helper instead of the standard lookup that the view binding library already provides. That helper takes the id before the root view, which is the opposite of the library, and it goes by two different method names across files. I want every one of these lookups to use the library's standard child lookup, with one consistent argument order. Behaviour must not change: the same children get bound, and a missing child still fails with its resource name.

In the week selector, the constructor inflates the week layout and then binds children one at a time. It fetches the seven day cells, the calendar icon, the left and right arrows, the date layout and the month label. Each fetch is nested inside the null check of the one before it. Before each lookup it sets `i` to the id it is about to fetch, so when a lookup returns null, `i` names the first missing child. Only when all of them are found does it build `CalendarWeekBinding` from the root `ConstraintLayout` and store it in `binding`. Every fetch goes through `ViewFinder.findChildViewById(id, root)`. The day cell (`ItemDaySelector`) does the same for its bar indicator and its two text views. `ButtonSettings` and `SettingsActivity` use a second entry point, `ViewFinder.findChildById(id, root)`.

The helper adds nothing over `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which the generated binding classes are built around. Keeping a private copy means two method names for one operation, an argument order that differs from the library, and one more piece of code we have to maintain. I considered just merging the two `ViewFinder` methods into one, but that still leaves a homegrown copy of a library call. Moving every call site to the library is simpler, and it makes these hand-written binding blocks read like the generated ones. I'm assuming the view binding artifact is already on the classpath because the binding classes exist, but I still need to check the build file.

Apart from the class name, and the method name in `ButtonSettings` and `SettingsActivity`, the only mechanical change at each site is the argument order: root first, id second. Since the root is a `View` and the id is an `int`, the compiler rejects a call with the arguments swapped, so an order mistake can't slip through quietly. The casts stay as they are. The nested null checks, the tracking of `i`, and the final construction of `CalendarWeekBinding` and `InfoCardBinding` stay exactly as written. In `ButtonSettings` and `SettingsActivity`, the explicit null checks that throw "Missing required view with ID: " with the resource name also stay unchanged.

The part I need to confirm is semantics. The library lookup searches the descendants of a `ViewGroup` and returns null for a root that is not a group. I have to check that `ViewFinder` behaved the same way. If it also matched the root's own id, or searched only direct children, some layout could start returning null or a different view. That would most likely affect layouts that reuse an id at the top level or nest an included layout carrying the same id. The day cells are themselves views inside the week layout, so I'll check that none of their internal ids collide with the week's ids in a way that changes which view is found first.

Beyond these four files, other callers of `ViewFinder` probably exist. I'll search the whole project for both method names and convert every remaining caller. Only when nothing references the helper will I consider deleting it, so a stray caller doesn't break the build. Each `import views.ViewFinder` becomes an import of `ViewBindings`.

For tests, I want to inflate the week selector and a single day cell and assert that each field of the resulting binding is the view with the expected id, not just non-null. A test with a layout missing one child should confirm the failure still reports that child's resource name, for `ButtonSettings` and for the settings screen's fragment container check.